The reward result screen's visibility handling is hard to read and review. Views such as the close button, the video icon and the multiplier label are shown or hidden by passing bare integers to setVisibility, so someone reading the code has to remember which number means visible and which means gone. This matches a wider cleanup across other screens and adapters, where the same calls are being made self-describing. Behaviour must not change in any way: every view should appear and disappear exactly as it does today. The goal is only to make the intent obvious and reduce the risk of future mistakes.

Right now RewardResultActivity toggles visibility with raw literals. The close view gets `this.closeable ? 0 : 8`. The `iv_video` image uses 0 or 8 depending on an optInt read from `videoConfig`. The `tv_multi` text view gets `setVisibility(0)`. Two runnables also call `closeView.setVisibility(0)`. One fires after `delay` milliseconds through postDelayed. The other is the countdown branch once the counter runs out. The values are correct, 0 for visible and 8 for gone, but nothing in the source says so. That gap is the whole reason for touching this code.

My approach is to replace each literal with the named framework constant, View.VISIBLE for 0 and View.GONE for 8. These constants have exactly the same integer values, so the compiled behaviour is identical. I could instead add local helpers such as a show/hide method, but the sibling screens in this same sweep use the constants inline. These include PermissionActivity, CheckinResultActivity, ScanImageAdapter and others, and I want to stay consistent with them.

I have to map each call exactly. A 0 must never become INVISIBLE, and an 8 must never become anything other than GONE. INVISIBLE keeps layout space and would visibly change the dialog. The ternaries must keep their current order, with the true branch VISIBLE and the false branch GONE. The file refers to View in several places, so I need to check that android.view.View is imported. CheckinResultActivity needed that import added, and this file may need it too. There are other numeric arguments nearby that are not visibility values and must stay untouched. These include the `0` default in optInt, the `== 1` comparisons, `1000L` in postDelayed, and the `check(...)`/`trackEvent(...)` arguments.

A test has little logic to pin down beyond equivalence. The useful checks are these. When closeable is false, the close view starts GONE and becomes VISIBLE after the delay or countdown. When closeable is true, it is VISIBLE immediately. `iv_video` is VISIBLE only when the config flag equals 1. `tv_multi` ends up VISIBLE. A quick Robolectric-style check on those states, or a manual run through the reward dialog, should confirm nothing moved.